The playback notification misbehaves when the track changes quickly or when playback stops. Artwork from an earlier track can finish loading late and be shown on the notification for the current track. Its loads can also keep running after the notification has been hidden. When the controller has no metadata yet, building the title, text or icon can crash. The notification should only ever show artwork for the item now playing. Missing metadata should give an empty title and no text or icon, not a crash. Hiding the notification should stop pending work.

Right now `DescriptionAdapter` reads `controller.metadata.description` with no null checks, so a session with no metadata yet throws while the notification is being built. `getCurrentLargeIcon` records the URI it is loading in `currentIconUri` and launches a Glide load on `serviceJob`. When `submit(144, 144).get()` returns, it stores the bitmap in `currentBitmap` and calls `callback.onBitmap` without checking that the URI is still current. If the track changes while a slow load is running, the old artwork overwrites the cache and lands on the new track's notification. `hideNotification` only detaches the player, so those coroutines keep going.

I'll make the metadata access null-safe. Content text and the icon URI become nullable. The title has to stay non-null for the interface, so it falls back to an empty string. Before storing the bitmap and before handing any bitmap to the callback, I'll check that `currentIconUri` still equals the `iconUri` the load was started for. I could cancel the previous job on each new request, but `.get()` is a blocking call and cancellation wouldn't interrupt it. The guard also protects the cache, not just the callback. In `hideNotification` I'll call `serviceJob.cancelChildren()` and not cancel the job itself, so the manager can be shown again later. The service probably also needs to cancel the manager's scope when it is destroyed. The other artwork loaders get the same URI-currency guard, so behaviour stays consistent.

Tests should cover three cases. A load for URI A that finishes after the adapter has moved on to URI B must neither update `currentBitmap` nor call the callback. Null metadata must give an empty title and no text or icon. After `hideNotification`, pending loads must not deliver anything.